The shimmer modifier node builds its gradient transform through calls on a type imported as `v1.i2_2`. That name is unclear and says nothing about what it operates on. Anyone reading or maintaining the shimmer code cannot tell these are matrix operations. Readers need the matrix helpers referenced under a recognisable Compose graphics name, with the shimmer's computed transform and gradient unchanged. A related reference elsewhere has the same problem.

In ShimmerModifierNode the draw path resets `effect.matrix`, translates it to the area center, rotates by `effect.rotation`, translates back by the negated center, then applies the progress shift `newOffsetX` on x. It then maps `effect.startOffset` and `effect.endOffset` through the matrix to feed `u_2.a`. Every one of these calls goes through `v1.i2_2`, so the intent is readable only from the comments. The calls are `d` (reset), `h` (translate), `e` (rotate) and `b` (map a point). I plan to import `androidx.compose.ui.graphics.Matrix` and call the same methods on it, in the same order and with the same arguments. I am deliberately not renaming the single-letter methods or reordering anything. The comment warns that the center/rotate/negated-center bracketing is order-sensitive, and the goal is only to make the owning type legible.

The same cleanup applies in the layout-bounds lambda. There `h2.p_2.f` becomes `androidx.compose.ui.input.pointer.PointerEventKt.f`, and other references probably need the same treatment, which still needs a check. `u_2` stays as it is for now. A test should pin the gradient endpoints for a fixed area, rotation and progress, for example progress 0, 0.5 and 1. That checks that the mapped start and end offsets are identical before and after the import change.